KeyboardUtils has piled up duplicate aliases. setOnDoneAction, setOnSearchListener, listenSoftInput and bindEnterAction all do the same thing, and so do hideKeyboard and showKeyboard. Callers pick names at random, so the API is confusing. Collapse it to one name per operation and move every caller onto it, with no change in behavior.

Right now KeyboardUtils has several thin wrappers. setOnDoneAction, setOnSearchListener, listenSoftInput and bindEnterAction each just call bindImeAction. hideKeyboard calls hideSoftInput, and showKeyboard calls showSoftInput. In this activity, both the auth-code and password fields use setOnDoneAction to run attemptSubmit(null), and the root_view click hides the keyboard through hideKeyboard. The aliases add no behavior, so I'll delete them and keep bindImeAction, hideSoftInput and showSoftInput as the canonical names. Keeping them as deprecated forwarders would leave the same clutter in place.

Every call site has to move at the same time or the build breaks. That means this activity, RegisterInfoActivity, CoinTraceActivity, SelectTopicActivity, SearchActivity, PostPublishActivity and KeyboardUtilsTest. I still need to grep the rest of the project for leftover usages. The existing test should keep passing against bindImeAction, checking that the action runs for IME_ACTION_SEARCH and behaves the same as before for IME_ACTION_NEXT.